When a configured server doesn't answer, every sign update stalls the main server thread while each server is pinged in turn, so the whole game lags. Sign updates should stay quick even when a listed server is silent or slow.

Right now the update method pings every entry in `servers` inline on the main thread, right after rebuilding `dynamicSigns`. It then sorts servers into running and in-game lists per game type. One host that accepts connections but never replies holds the tick for as long as its ping takes. Shortening a timeout would only make the stall smaller. So I'm moving the ping loop into an asynchronous scheduler task and letting the rest of the update read whatever `ServerInfo` holds. The trade-off is that signs show the answers from one update earlier, and I'll leave a comment saying so.

Because the ping thread writes `online`, `motd`, `players` and `maxPlayers` while the main thread reads them, those fields become volatile. I should check that `servers` isn't modified while the async loop iterates it. If a ping can outlast the update interval, pings could probably pile up.

For tests, a local socket that never answers should show that "tick 20" returns well under half a second. Tests that click signs right after one tick now need more ticks, so the first ping results have arrived.